The decline-havale click listener does not work against the standard Retrofit API. It builds the service with a no-argument `create()` and queues the call with an unclear `q(...)` method. The decline request should go out through the normal Retrofit calls so the listener compiles and behaves like the rest of the networking code.

Right now `HavaleDeclineClickListener` gets its `RenlaTraApi` from `ApiClient.getRetrofit(fragment.activity).create()` with no argument. It then calls `q(...)` on `fragment.pendingCall` to run `declineHavaleNotification`. Neither matches Retrofit's public API. `create` needs the service interface class, and the async method is `enqueue`. The other screens are moving the same way. `OrderDealFragment` now declares `pendingCall` as `retrofit2.Call`, so `q` no longer exists on that field. I need `create(RenlaTraApi.class)` and `enqueue(new HavaleDeclineCallback(...))`. I'm keeping the callback arguments (fragment, activity, request, 0) exactly as they are.

The rest of the method stays the same. `showLoading` still runs first. If `havaleId` is null, no request is sent, but the dialog is still dismissed, and that path doesn't touch the call at all. The catch block is unchanged too. `HavaleDeclineCallback` probably still needs a look, to check that its `onFailure` and `onResponse` take `retrofit2.Call`, as `ListCallback` now does. A test should confirm that a non-null `havaleId` enqueues exactly one decline request carrying the description, and that a null id enqueues nothing.